The save handler on the project experience screen reads the start and end date cells into locals named `time1` and `time2`. Later the same method parses those strings into integers named `startTime` and `endTime`, so the raw date text and the numeric values are easy to confuse when reading the validation and comparison logic. The locals should get names that say clearly which is which. Behaviour and the submitted request map must not change at all.

Right now the method pulls the two date cells' content into `time1` and `time2`. It checks each one with `validateNotEmpty` and puts them into `map` under "startTime" and "endTime". It rejects a start of "至今". Unless the end is "至今", it strips the dashes and converts both with `DataUtils.toInt` into ints called `startTime` and `endTime`, then compares them. Two sets of names carry the "time" idea, and in one of them only the numbers tell start from end. Readers have to trace which string feeds which int, and that is the whole complaint.

I'm renaming the strings to `startDate` and `endDate`. That names their role and keeps them apart from the parsed ints. I could rename the ints instead, but those names already match the map keys and read well in the `endTime < startTime` check. Renaming the strings touches fewer concepts. The rename has to cover every use: both empty checks, both `map.put` calls, the two "至今" equality checks, and the two `replace("-", "")` conversions. The map keys "startTime" and "endTime" stay exactly as they are, because the backend probably depends on them. The Logger messages and the early returns are unchanged too. Nothing outside this method refers to these locals. A test should confirm that the request map and the date-ordering rejections behave exactly as before, including the "至今" cases.